PriceInfoView builds its `prefix` field through `StringCodec.decode`. Other classes call `StringCodec.decrypt`, so the string helper is used inconsistently across the project. Every call site, including all three PriceInfoView constructors, should go through one shared helper and entry point so the view still builds and behaves as before.

Today each PriceInfoView constructor (context only; context plus attrs; context, attrs and defStyleAttr) first calls its super constructor. It then sets `prefix` from `gold.gold.gold.StringCodec.decode("", "")` and then calls `Ooo0oOO`. The same helper appears elsewhere under two method names, `decode` and `decrypt`, for example in ConfigParser, WebFragment, ValueFormatter and CategoryItemAdapter. That split is probably what breaks things once the project settles on one helper: any call site left on the old name will fail to compile.

I'll point all three constructors at `gold.gold.gold.traceshort.decrypt`. The arguments and the order stay the same: super, then `prefix`, then `Ooo0oOO`. I'm keeping the edit to a rename instead of moving the assignment into `Ooo0oOO`, so the constructor flow doesn't change. The other files need the same rename, and I still need to search the whole project for leftover `StringCodec` references. A test should check that each constructor produces a non-null `prefix` and that the project compiles with no remaining `StringCodec` calls.